The tests for the live-effect, GIF editor and video-clip screens are in the wrong place and built the wrong way. Today they sit in the test class for the connection handler. Each one builds its screen on its own, then calls handler methods directly and reads internal fields. None of them open the screen the way a user reaches it from the launcher.

I want these screens covered where the other launcher-opened screens are tested, reached through the real entry points, with the same behaviour kept under test. The handler's test class should hold only tests that are really about the handler. That keeps coverage meaningful and avoids checking the same behaviour twice in two unrelated places.

The connection handler's test class has three tests that are really about other screens. `liveEffectPreview` builds a `LiveEffectSettingActivity` on its own. It makes a `BreathLightItem` from a parcel that holds the string "breath", sets two colours, and calls `applyEffect` through a `MultiHandler`. It then checks `currentItem`, `effectType`, the renderer's `lightColors` and the child count of `colorViews`. `pickedGifJoinsEditor` seeds an `EditActivity` with a background item and a "snow" item. It checks that a null pick leaves `modified` false. It checks that a picked URI leaves two items: the other item first, then a `GifItem` holding the URI. It checks that `appliedItems` is equal to `effectItems` but is a different list. `videoClipProgressAndError` checks that `onProgress(0.5)` shows 50 on the progress bar and that `reportError` finishes the clip screen.

The trouble is where these tests live and how they get to their screens. Every screen is created in isolation with `Robolectric.buildActivity`, and the tests read the screens' public fields. That ties the handler's test class to the live-effect and video-clip libraries, though the tests are not about the handler. It also means nothing checks that the launcher can actually reach these screens.

There is now a suite for screens opened from the wallpaper picker, settings and icon editor, reached as a user does. It imports `LiveEffectSettingActivity`, `EditActivity`, `GifItem`, `BreathLightItem` and `VideoClipActivity`, so it is the natural home for this coverage. I could keep both copies, but two places asserting the same behaviour drift apart. So I move the coverage rather than duplicate it. Similar isolated screen tests are coming out of the image-picker and dispatch test classes for the same reason.

In this file, I have to be careful at the border with the test above these three. That test ends with `new MultiHandler(screen, 2).onSuccess()` followed by a check that the activity is finishing. That final assertion and the closing brace must stay with it, and only the three later methods go. After that, the imports that only these tests needed become unused: `assertNotSame`, `android.net.Uri`, the `com.liveeffectlib` classes `BackgroundItem`, `LiveEffectItem`, `LiveEffectSettingActivity`, `EditActivity`, `GifItem` and `BreathLightItem`, and `com.videoclip.VideoClipActivity`. `assertFalse`, `assertSame` and the other asserts are probably still used by the remaining tests, so I keep them, and I should compile to confirm.

The tests in the other suite should still pin down the behaviour that is leaving here:
- the breathing light's colours reach both the preview renderer and the swatches;
- an empty pick in the editor changes nothing;
- a picked GIF replaces the background entry and is applied as a copy, not the same list;
- half progress reads 50 on the clip bar;
- a codec error closes the clip screen.

I still need to check how far that suite already covers each of these. Anything it does not cover should be added there and driven through the real entry points, not direct handler calls.